The live view screen leaks and breaks across pause/resume. Each time the stream setup runs it creates a new LibVLC instance and media player without freeing the old ones. Pausing stops the player but never releases it. Pausing also destroys the WebView, so after returning to the screen the web live view no longer works. The "please wait" progress dialog shown before auto-start can also fire after the fragment is paused. Leaving and returning to live view should work reliably, without piling up native player resources and without a dialog popping up late.

Right now, when the player is set up and a context is available, the code assigns fresh `LibVLC` and `MediaPlayer` objects and overwrites the previous references. The old player is never stopped, detached or released, and the old LibVLC is never released. In `onPause`, a coroutine on `uiScope` calls `mediaPlayer?.stop()` and `libVLC?.release()`. Because that coroutine can run after `onPause` returns, it reads whatever the fields hold at that moment, which may already be a new instance created by `onResume`. The player itself is never released, and its views stay attached. `onPause` also calls `webView?.destroy()`, but `onResume` only reloads, so it ends up using a destroyed WebView.

For setup, I stop, detach and release the existing player and release the existing LibVLC before creating new ones. In `onPause`, I copy `mediaPlayer` and `libVLC` into locals and null the fields right away. The coroutine then tears down exactly the instances that existed at pause time and can't touch ones created later. I keep the teardown on the main dispatcher, as it is now, rather than making it synchronous, so the existing threading assumption stays the same. For the WebView, I switch to `onPause()`/`onResume()` pairs and leave destroying it to `onDestroy`. That destroy call still needs a check, since I'm not changing it here. I call `webView?.onResume()` before the reload in `onResume`.

The wait dialog currently uses a local `Handler` that nothing can cancel. I move the handler to a field, `waitHandler`, and keep the dialog in `waitDialog`. On pause I remove all pending callbacks, dismiss the dialog and clear the reference. A side effect is that a pause during the delay now skips the delayed `autoStart = true`. That is probably acceptable, because resuming goes through the normal path again.

Tests should cover several cases: repeated setup calls release the previous player and LibVLC; a pause quickly followed by a resume leaves the new player running; the WebView stays usable after resume; and no dialog appears or dismisses after pause.